CheckBoxList and CheckBoxTree expose more public surface than they need: extra constructors and a setter that switches off user checking. This probably has no real callers and only adds state to maintain and document. The widgets should keep their normal behaviour, with users always able to toggle checks, but offer a smaller, simpler API. The companion tree and tests should be tidied to match.

CheckBoxList has three constructors: no-arg, ListModel and Object[]. Each calls a private init() that installs the renderer and the CheckHandler mouse listeners. It also keeps a checkingEnabled field, default true, with a getter and a setter that repaints. The mouse handler reads the field directly. CheckBoxTree has the same pattern, with a no-arg constructor built on getDefaultTreeModel(). If callers never turn checking off, the flag is dead state. The extra constructors only add ways to build the widget that have to be kept working. I still need to search the project for callers of setCheckingEnabled and of the removed constructors before I drop them.

I'll keep only the Object[] constructor and move the init() body into it. I'll also keep isCheckingEnabled() as a public method that returns true and document it as "whether the user may change the checks; true by default". That way renderers or subclasses that query it keep compiling, and a subclass can still override it. The mouse handlers should call isCheckingEnabled() rather than read a field, so an override takes effect. CheckBoxTree gets the same change. The ListModel import becomes unused. Tests should confirm that clicking a checkable row still toggles its check, and that a disabled list or tree, or an uncheckable index, still ignores the click.